View holders and screens across the app bind their views through a project-local `BK` helper, not through ButterKnife itself. That helper is an unneeded layer between our code and the library. I want every adapter, view holder and activity to call ButterKnife's own injection directly, so the code reads like standard ButterKnife usage and the helper can go.

In the disease letter adapter, both `HeaderViewHolder` and `ViewHolder` use `@InjectView` fields but fill them through `BK.inject(this, view)`, imported from `zj.health.patient.BK`. The annotations already come from butterknife, and I expect BK only forwards to ButterKnife. I still need to confirm that before I assume behaviour stays the same. The swap is safe only if BK does no extra work, such as logging, null checks or reset handling. I will call `ButterKnife.inject(this, view)`, add the `butterknife.ButterKnife` import and drop the BK import. A smaller change that leaves BK in place and only edits its body would not remove the indirection, which is the goal here.

The same call appears in many other places. Activities use the single-argument `BK.inject(this)`. `HeaderView` and `CustomSearchView` pass an Activity. The adapters pass a View. All of these need the same swap. Once no caller is left, BK can probably be deleted, after a project-wide search for leftover references. To test it, I will inflate each holder's layout and check that the `text` and `key` TextViews are non-null after construction.